Leaving the template editor after renaming a template should return to a template list that shows the server's updated list. Today the closing editor can consume the list's pending answer, so the list stays stale until it is reopened from the drawer.

In StateValueReader, a LaunchedEffect keyed on userId calls matchViewModel.loadTemplateSettings, and that takes the last API result, such as an update or share of a template, and resets it. When the editor closes, TemplateCloseObserver's ON_STOP has already fired. The screen is still composed while the navigation fades, though, so the effect can still run. The leaving editor then probably takes the answer meant for the list and resets it, and the list never gets it.

My fix is to return early from the effect unless owner.lifecycle is at least STARTED, which matches the guard I believe the TV screens use. Gating on lifecycle is simpler than tracking navigation transition state, and it does not change behaviour while the screen is on top. The test should cover three things: after Back, the list shows "Club cup" straight away without reopening it from the drawer. Opening "Add template" then works. Coming back again still shows both "Club cup" and "Template 2".